When the points detail request fails or returns a non-success response, the screen still goes on to fill the point count and list from the result's data. That can crash or show garbage, and the user gets no error and no retry. Failed loads should show their error in the empty layout with a retry option.

Right now LoadData shows loading on emptyLayout, runs PointsDetail on the IO dispatcher with an empty success block, and then runs result.login. That handler launches its own coroutine to show a toast and finish. After it, the code falls straight through to setting binding.pointCount from result.data.user_points and updating the list. Nothing checks whether the response actually succeeded. So on a login response or any other failure, the code still reads result.data, which is probably null or stale. The loading state is also never replaced with an error.

I'll set a local flag from inside the existing success callback, since success already signals the good case. When the flag is not set, I call result.handleException(binding.emptyLayout) with a retry lambda that calls LoadData again, and then return from the launch block. This keeps the data binding gated on the same success signal. The login path still finishes the screen from its own coroutine, but it also reaches the error branch, which is probably fine. I still need to check what handleException does with a login code. A test should confirm that the count and list are untouched on failure, and that retry reloads the data.